When a guest login fails and no profile comes back, the progress dialog stays on screen over the welcome screen. The user cannot retry or carry on. The dialog should close whether or not a profile is returned. A failed guest login should leave the user on the welcome screen, able to tap guest again.

In the guest path of GuestAccount, the callback passed to UserDBEntity.processLoggedInUser always enqueues RegistrationIntentService. It calls dialog.hide() only inside the branch where responseMemberProfile is non-null, alongside navigation and act.finish(). The outer code then returns early, skipping the later hide, and the comment there claims the callback handles it. So when the profile is null, nothing hides the dialog. The activity does stay unfinished and does not navigate, which is the correct outcome, but the spinner never goes away.

I'll hide the dialog unconditionally in the callback, right after queuing the registration work. The null-profile branch keeps its behaviour of not navigating or finishing. The friend auto-add stays asynchronous, so hiding earlier doesn't change ordering there. The comment above the return also needs updating to say the callback hides the dialog in both cases. The test for a failed guest login should tap guest repeatedly. Each time it should assert that no activity starts and the welcome screen isn't finishing, which shows the screen stays usable for retries.